The observer that handles a post's Order button calls the store view model's `navigateToOrder` LiveData through unclear one-letter methods. Now that `navigateToOrder` is a plain `MutableLiveData<Boolean?>` exposed as a field, those calls need to be the standard lifecycle ones. The behaviour must stay the same. On either answer, the observer stops listening and clears the value so it cannot fire again. TRUE opens the order form for the post, and FALSE opens the cart.

When the observer gets TRUE or FALSE, it first makes two calls on `navigateToOrder`, named `l` and `m`. The first takes the fragment's view lifecycle owner, so it drops this screen's observers. The second takes null, so it resets the value. After that, TRUE builds the order-form arguments from the post's attachments and navigates, and FALSE navigates straight to `bottom_nav_cart`. `areEqual` is null-safe, so null matches neither branch and nothing happens. `StoreViewModel` now declares `navigateToOrder` as a `@JvmField` `MutableLiveData<Boolean?>`, and the loader writes `products.isEmpty()` into it. So these calls should be `removeObservers` and `setValue`.

I keep the order: unsubscribe first, then clear, then navigate. That way the reset to null never reaches this observer, and coming back to the screen does not replay the old answer. I use `setValue` rather than `postValue` because an observer callback runs on the main thread, and a synchronous clear means the value is already null before `navigate` runs. I probably still need to check the other observers of `navigateToOrder`. A test should cover a post with no associated products opening the order destination and a post with products opening the cart. It should also check that returning to the feed does not navigate a second time.